BottomSheetItem and several sibling Parcelable classes do their null-parameter checks and equality comparisons through an unclear helper, `x.a0.c.h`, with one-letter methods (`h.m`, `h.a`). Readers cannot tell what those calls do. I want the standard, readable Kotlin runtime checks used instead. Behaviour must stay the same: null arguments still fail, naming the parameter, and equals keeps comparing title and drawableId.

BottomSheetItem reaches its failure paths when a required argument is null. That happens in `CREATOR.createFromParcel` when `parcel` is null, in the constructor when `str` (title) is null, and in `writeToParcel` when `parcel` is null. Each path calls `h.m` with a parameter name and then `throw null`. `equals` compares the titles with `h.a`. From how they are used, `h.m` probably raises a null-parameter error and `h.a` is a null-tolerant equality check, but the names say nothing. The one-to-one Kotlin equivalents are `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. Using them keeps the control flow intact: the trailing `throw null` stays as the fallback, and the parameter names ("in", "title", "parcel") stay the same. I would rather not rewrite the blocks as plain Java null checks, because this way the same pattern applies cleanly to BottomSheetUIData, FilterUIModel, AtsConfig and SeasonTabAdapter, which get the same swap. The import changes too. I still need to confirm that the Kotlin stdlib is on this module's classpath and that nothing else imports `x.a0.c.h`.

Tests should cover several cases. Passing null to `createFromParcel`, the constructor and `writeToParcel` should each throw and name the right parameter. `equals` should return true for a matching title and drawableId, and false when either differs. A parcel round trip should keep the string-then-int order.